The location name edit screen wires its left and right tap areas to two different close listener classes, even though both margins are meant to dismiss the screen the same way. Both sides should behave identically and share one handler, so a redundant listener class can be dropped.

Right now LocationNameEditActivity gives each surrounding area its own listener. topLayout gets LocationNameEditCloseListener, leftLayout gets LocationNameEditCloseListener2, rightLayout gets LocationNameCloseListener, and bottomLayout gets LocationNameCloseClickListener. cancelText and okText keep their own cancel and save handlers. The right margin, like the bottom, points at a class with a different naming pattern. I want it to share the left side's handler so the two sides cannot drift apart. I am not touching top or bottom here, because I haven't checked that their listeners really do the same thing.

The fix is to give rightLayout a new LocationNameEditCloseListener2(this), just like leftLayout, and drop the LocationNameCloseListener import. Before deleting that class, I still need to search for any other code that uses it. I should also confirm it didn't do anything beyond closing, such as saving the name or hiding the keyboard. A test should check that tapping the left and right margins gives the same result, and that cancel and OK still behave as before.